Several RecyclerView adapters and leanback callbacks override framework methods with parameters named `i` and `o`. This hides whether an int is a view type or a position and what an object argument stands for. The parameters should carry names that state their meaning, with behaviour left unchanged.

In SceneDeviceListAdapter, `onCreateViewHolder(ViewGroup, int i)` passes `i` to `inflateViewHolder`, and `onBindViewHolder(RecyclerView.ViewHolder, int i)` casts the holder to `DeviceViewHolder` and passes `i` to `bindItem`. In the first method `i` is the view type. In the second it is the adapter position. Both share the same opaque name, so a reader can mix them up. I rename them `viewType` and `position` to match RecyclerView's own meaning for these arguments. I keep the forwarding calls as they are, only using the new names.

This is a rename with no change in behaviour. The override signatures stay valid because only parameter names change. The same cleanup applies to PanelMoreActivity, HomeSceneListAdapter, SceneConditionAdapter and the leanback callbacks in TvHomePresenter (`item`, `oldItem`/`newItem`). No new test is needed. The build and the existing tests should pass unchanged.